The channel RX/TX state enums and the dwell timer state are referred to in several places through separate dollar-sign-named types, such as ESChatChannel$RxState and DwellTimer$State. The Kotlin channel use case refers to the same states as enums nested in the channel model and in DwellTimer. With two spellings of one concept, the Java callers and the Kotlin use case cannot exchange these values, and the build breaks. Every caller, including the channel core event collector, should use the single nested definition so that states pass between layers as one type. Behaviour should stay exactly the same.

In ChannelCoreEventCollector these states show up in three places. When it builds the unknown placeholder channel, it picks the RX state from useCase.isSingleChannelMode(), which is either SINGLE_CHANNEL_MODE or ENABLED. It marks the TX state as SELECTED only when txChannelManager.getSelectedGid() is -3, and NOT_SELECTED otherwise. In selectTxOnCallStartIfApplicable it reads the TX channel's dwell state twice, once for the log line and once for the decision, and skips TX selection while the state is DWELLING. On AdhocCallCanceled it reads ChannelListUseCase.DEFAULT_RX_STATE into a local and then calls postCallSelectTx(null, false). All three typed those values with the flat, dollar-named imports.

The problem is a type mismatch, not a logic bug. ChannelListUseCase now imports ESChatChannel.RxState, ESChatChannel.TxState and DwellTimer from the model package. The model has one ESChatChannel class holding both enums. DEFAULT_RX_STATE is probably declared with that nested RxState, so assigning it to a variable typed as the flat class cannot compile. The same goes for the rxState and txState arguments to the ChannelItem constructor, and for comparing the dwell state against DWELLING. As written, the flat names are just a second, unrelated spelling that nothing on the Kotlin side agrees with.

I could keep the flat types and convert between them, but two parallel enums for one concept would need mapping at every boundary and could drift apart. Instead I import the outer classes, ESChatChannel and DwellTimer, and qualify the nested enums at each use. That matches what ChannelViewHolder and PendingAdhocCallSwap now do. The Kotlin file imports the nested enums directly. In Java I prefer the qualified form, because a bare RxState or State in this collector would be ambiguous next to other state types. The DwellTimer import also has to point at the model package, in line with the other callers that have moved off app.call.DwellTimer.

The edge cases are about keeping behaviour identical. The dwell checks compare enum identity with !=, which only works because the value and the constant are now the same type. A null channel or a null dwell still gives a null state, and that counts as "not dwelling", as before. The placeholder's conditions, the -3 gid check and the single-channel check stay exactly as they are. The defaultRxState local in the cancel branch is never passed anywhere. I keep it with only its type changed and leave it for a separate cleanup, so this work does not reach into the cancel logic.

The other places that read these values also need checking. ChannelItem's dwell field and its state must come out typed as the model's DwellTimer.State, and the ChannelItem constructor must accept the nested RxState and TxState. I still need to check both. Any other file that imports the dollar-named classes has to move over at the same time, or the build stays broken. Afterwards I should probably search the project for the flat names to make sure no caller is left.

A test should confirm that nothing changed in behaviour. The placeholder built in single-channel mode should carry SINGLE_CHANNEL_MODE, and ENABLED otherwise. It should be TX SELECTED only when the selected gid is -3. A call that starts while the TX channel's dwell state is DWELLING should not trigger TX selection. A null dwell should still let selection go ahead. Compiling the Java collector and the Kotlin use case together is the main check.